Across the editor, the kind of type hierarchy (concept, relation or nesting) is passed around and compared as the bare integers 1, 2 and 3. HierarchyJTree, for example, picks vertex classes, labels and icons by checking whether `typeHierarchy == 1` or `== 2`. Other places, such as dialogs, actions, the cell editor and tests, do the same. A reader cannot tell what each number means, and a typo produces no compile error. I want these checks to use the named codes the vocabulary model already defines, so the intent is clear and the kinds stay consistent across the codebase.

In HierarchyJTree, `typeHierarchy` is an int, and three places branch on it. The transfer handler builds a ConceptTypeVertex for 1, a RelationTypeVertex for 2 and a NestingTypeVertex otherwise. `label(String)` switches between `ctLabel`, `rtLabel` and `ntLabel`. The cell renderer picks `concept_type.png`, `relation_type.png` or `nesting_type.png`. The mapping from numbers to kinds lives only in the reader's head. The same literals appear in ChooseTypeDialog2, VocabularyTreeCellEditor, DeleteTypeAction, NewTypeAction, EditionManager, MessageTablePanel, SearchTypeAction and the tests, so every site has to agree by convention.

Vocabulary in cogcore is the natural owner of these codes. I'll reference `Vocabulary.CONCEPT_TYPE`, `RELATION_TYPE` and `NESTING_TYPE` rather than define local constants in each GUI class or introduce an enum. An enum would be cleaner, but it would change the int signatures of `editHierarchy`, `TranslateAction`, `LabelUtils.findInEditor` and the constructors of these classes, which is a much wider change. The constants must be compile-time `static final int`, or the `switch` statements with `case Vocabulary.CONCEPT_TYPE:` won't compile. I still need to confirm how Vocabulary declares them and that their values are 1, 2 and 3. If they differed, existing callers passing literals would silently break.

Behaviour should not change. Branches that fall through to nesting via the default or the final else keep doing so for any value that is neither concept nor relation. I'll add the Vocabulary import to the files that lack it, and grep for any remaining literal comparisons on hierarchy kinds. The existing CoguiApplicationTest cases, which now use `Vocabulary.RELATION_TYPE` and `Vocabulary.CONCEPT_TYPE`, should still pass. That pins down that a relation translation and a concept hierarchy edit reach the right tree and edition.